Live TV can't be started from the guide on this device. When a program is on the air now on a line-up channel, its info pane offers no way to watch it live. A long press on a guide channel ("fast tune") only selects the row and never plays anything. Users expect the guide to be the way into live TV: picking a channel, or a program airing now, should open the player on that channel's stream. That stream should go through the screen's usual streaming setup flow, so the player opens and closes the same way as the guide's other watch paths.

Right now, building the action list in FullContentViewModel adds the get-show menu with its OnePass sub action. It adds nothing for watching, so an offer that is on now gets no live action at all. On the other side, the guide row's fastTuneToChannel only calls setSelectedChannel. Both entry points expect a WATCH_PREVIEW action whose WATCH_ON_DEVICE sub action plays the channel. So the root gap is that the content model never produces that action.

My plan is for the model to add a WATCH_PREVIEW menu when two things hold. The model's channel must be a ChannelItemModel I can get a trio Channel from, and the offer must be airing now. I'll have a new menu-only action hold a WatchIPTVOnDeviceActionImpl built with the channel and this.mStreamingFlowListener. "On now" comes from the offer's startTime and duration fields: begin ≤ now < begin + duration·1000, with now taken from TimeSource. startTime may arrive as a haxe Date or as a number, so I handle both. A missing field means not on now.

The model may be asked for its action list more than once, and the row sets the streaming listener after creating the model. So I only add or replace the action when there is no existing WatchIPTVOnDeviceActionImpl on-device action, or when the existing one holds a different flow listener. That way a listener set later still gets through, and repeat calls don't pile up duplicates. I considered adding the action unconditionally, but that would keep a stale flow around.

A few other places have to change too. fastTuneToChannel needs to create the offer's content model, set the guide's streaming listener, then run the on-device action through the extended action converter. ActionOverlayDialogFactory needs to send WATCH_ON_DEVICE actions through executeWatchOnDeviceAction rather than executeAction. AbstractSessionModel should tell the flow listener once the player is done, so the screen closes. A Robolectric test should cover this path: long press a guide channel, check that the player opens and plays that station's stream, that play/pause works, and that Back closes it. Offers that are not on now should not get the watch action.